The album grid screen that lists the photos taken with the camera is hard to read and maintain. It refers to resources through an `AppResources` holder with unclear groupings like `Layout2` and `StringIds`. It uses a nullability annotation whose name says nothing. Its toolbar is configured through single-letter `ActionBar` calls whose intent can't be read. I want this activity to use the standard Android resource references, AndroidX annotations and named `ActionBar` methods, consistent with the other activities in the app. Behavior must stay the same: same layout, toolbar, title and reload after preview.

`ListImageActivity` builds a grid of `Image` items in a `RecyclerView` with a progress bar and a toolbar. Its `onActivityResult` reloads when the preview returns request code 1002 with `RESULT_OK`. None of that logic is the problem. The problem is how it is spelled. The `data` parameter carries an annotation imported from `a.b.i0`. Layout, view IDs and the title string come from `AppResources.Layout2`, `AppResources.Id` and `AppResources.StringIds`. The toolbar setup calls `actionBar.d(true)`, `g(true)` and `m(...)`. A reader has to guess what each of these means, and IDE tooling can't help.

I'm switching to the conventional forms rather than adding comments or wrapper helpers around the unclear calls. Comments would drift, and the sibling activities (`PreviewImageActivity`, `FramesActivity`, `FreeStyleActivity`) are being converted the same way. The annotation becomes AndroidX `Nullable`, and resource references go through `app.R`. From how the toolbar is used, I read `d` as `setDisplayHomeAsUpEnabled`, `g` as `setDisplayShowTitleEnabled` and `m(int)` as `setTitle` with a string resource. The two boolean arguments stay `true` and the title stays `album`, so the screen should look identical. Still, I need to confirm that mapping against the `ActionBar` API rather than assume it.

What still needs a look: the resources must exist under `R` with the names used here, namely `layout.activity_list_image`, `id.progressBar`, `id.recyclerImage`, `id.toolbar` and `string.album`. `AppResources` probably goes away once every caller is moved, so any remaining users elsewhere must be migrated too. A test should pin down three things. The activity inflates and finds the progress bar and recycler. The toolbar shows the up arrow with the album title. Returning from the preview with code 1002 and `RESULT_OK` triggers a reload, while other codes do not.